In the feedback attachment screen, an attachment that was already uploaded is dropped from the presenter's list, but its row stays visible. Separately, if starting the report throws, the loading indicator stays up and no error is shown. Both leave the UI out of step with the real state.

In uploadAttachment, when attachment.isStatusChanged is true, the presenter removes the attachment from its attachments list and shows the empty state if the list is now empty. It never calls view?.removeAttachmentAt, so the row stays on screen while the list behind it has changed. That is a stale row, and the positions of later rows can probably drift too. The fix is to call view?.removeAttachmentAt(position) in that branch, before the list removal. That matches how the view is told about rows elsewhere, and it still avoids any server call. The comment describing this branch has to be updated. A test should check that the view receives removeAttachmentAt with the right position, and showNoAttachments when the item was the last one.

In the submit path, showLoading is called and then apiManager.startReport. The catch block is empty, so any exception leaves the spinner running with no feedback to the user. The force-unwraps on feedbackChild and templateProfile are likely sources. I'll route the exception to onSubmitError with the something_went_wrong string. I assume onSubmitError hides the loading and shows the message, since it is the existing error callback, but I should check that. A test should make the call throw and verify the error path runs.